The university settings screen misbehaves when editing faculty and hall rows. With an empty faculty or hall list nothing gets set up, and opening a picker can crash when the other list has no bound row. Deleting a row that is not the last leaves later rows paired with the wrong stored ids and years. Departments cached for one row can show up for another. The department picker can open for a row with no faculty. Pressing Done on a picker without turning the wheel keeps the old text instead of the shown entry. Rows should stay consistent through all of these edits.

Right now `setFacultyAdapter` and `setHallAdapter` build their adapters only when the loaded list has at least one entry. Later loads then just call `notifyDataSetChanged` once an adapter exists, and otherwise skip building it again while the list is still empty. An empty server list therefore leaves the RecyclerView with no adapter, so the user can never add a first row. I am dropping the size check so the adapter is built once any list is loaded, even an empty one. The comments need to say that.

The picker callbacks `onValueChange` and `onDoneClick` look up both the faculty row and the hall row through `findViewHolderForAdapterPosition(...).itemView`. Suppose the user is picking a faculty and there is no hall row bound at `hallClickPosition`, because the list is empty or the row is off screen. The hall lookup returns null and the callback throws before it ever reaches the faculty case. I am adding a small `rowView` helper that returns null when no holder is bound. Each EditText becomes null in that case. Only the case that matches the picker type touches its own fields, and those belong to the row the user just tapped. That row should be bound.

Deleting a row calls `remove(position)` on each map: `facultyIds`, `fIds`, `deptIds`, `dIds` and the year maps on the faculty side, and `hallIds`, `ids`, `fromYears` and `toYears` on the hall side. The maps are keyed by adapter position. After the adapter removes a row, every later row moves down one position, but its entries keep their old keys. The request is then built with the wrong ids for those rows. I want a `removeRow` helper that removes the entry and then shifts every higher key down by one. It iterates over a copy of the key set so the map can be changed during the loop. Going through the keys in ascending order matters: the slot at key−1 has always just been cleared, so no entry is overwritten.

The department cache is the next problem. `onDepartmentClick` clears `departmentData` when `facultyClickPosition` differs from the clicked row. But the faculty click also writes `facultyClickPosition`, so picking a faculty on row B after fetching departments on row A makes the check pass, and row A's departments are reused. I am tracking the row that loaded the departments in its own `departmentClickPosition`, starting at -1 so the first click always fetches. A delete clears `departmentData` as well, because positions shift and the cache may now point at a different row. The faculty guard `isEmpty(faculty) && facultyData == null` also lets an empty row through once any faculty list is cached. Checking only for an empty faculty is correct, and server-loaded rows still pass because their field holds text.

In `onDoneClick`, each case keeps the existing field text and falls back to `selectedValue` only when the field is empty. If the field already has a value and the user presses Done without turning the wheel, the old text wins over the entry the picker shows. After a turn, `onValueChange` has already written the new text, so `selectedValue` matches it anyway. Always using `selectedValue` is simpler and correct in both paths. The pre-read strings become unused, so I am removing them.

Tests should cover several cases. Deleting a middle row must leave each later row's ids and years under its new position. Both adapters must exist after an empty load, and adding a row must then work. Picking a faculty must not fail when the hall list has no rows. Fetching departments on one row and then opening them on another must trigger a new fetch. The department picker must refuse a row with an empty faculty even after faculties are cached. Pressing Done without turning must store the shown value.